The report page of the reading-life hub has no test coverage for its taste (preferred category) section. We want to know two things. First, the report shows the user's top reading category by name. Second, the full taste round trip works: the user opens the taste screen from the report and confirms the preselected category, which is the one they read most. Back on the hub, the report should then list recommended books for that category and confirm with a toast that the recommendations changed. Without a test, regressions in this flow go unnoticed.

The reading-life pages test already drives the hub at several tabs, and the report test checks the top author, the book count and the report title. It also opens the recent-read detail. It never checks the taste section, though. Tapping `TasteDetail_Container` launches `BDBReadLifeReportTasteActivity`, and after that activity returns a result the hub should fill `rv_Taste_List` and show a toast. None of that is exercised, so a break in the result handling or in the recommendation request would pass silently.

I'll add two kinds of checks. In the existing report test, the fixture user's books are probably mostly fiction, so I can assert that `tv_SectionOneName` reads "소설" alongside the other summary values. That pins down that the most-read category is surfaced on the report itself.

For the round trip I want a separate user, "life-taste-books", so its state doesn't collide with the report test's user. I log in as that user and record one reading on the first of the month with book "E5006". Then I open the hub at tab 3 and wait until the section name becomes "시/에세이", which is the category I expect that book to belong to. Next I click the taste container and take the started-activity intent. I pause and stop the hub, which mimics leaving it, and build the taste activity from that intent with Robolectric. I touch row 0 of `rv_TasteSelectList` so the list lays out, but I don't change the selection. The point is that the category read most is already picked. Then I press `btn_ReportTasteSetting` and wait for the activity to finish. I could invoke the hub's result callback directly or fake the result. Instead I hand the taste activity's real result code and intent back through `receiveResult`, and then restart and resume the hub. That keeps the test honest to the real lifecycle, including whatever the hub does on restart.

The edge cases are asynchrony and ordering. Both the section name and the taste list load from the server, so each goes through `waitFor` rather than an immediate assertion. For the list I wait for an adapter with `itemCount > 0` before asserting an exact count of 2, which is what the test server should return for that category. The toast check uses `ShadowToast.getTextOfLatestToast()` and expects "추천도서가 변경 되었습니다.". So I need the `ShadowToast` import, and also an import of the taste activity class for the `started` lookup. The helpers `hubAt`, `started`, `row`, `readOnFirstOfMonth` and `waitFor` are assumed to exist in this test class already. I should confirm they return the shapes I'm using, such as a controller from `hubAt` and a non-null value from `waitFor`.

What the test should pin down is the whole chain. The report's top category label matches the dominant category. Confirming the default selection on the taste screen returns a result the hub acts on. The hub then shows that category's recommended books and the change toast. I need to check that the server fixture really maps E5006 to 시/에세이 and returns two books for it.